In the region selection dialog, the city and district lists sometimes show stale or empty content after their loaders finish, until something else refreshes the view. The lists should show the loaded entries as soon as loading completes, so users can pick a city or district right away.

The tab-switch code gives the adapter the same list object that the city and region loaders fill later, through setData(regions) or setData(cities). The comment there assumes new items appear "whenever it is next notified". But the loader callbacks never notify the adapter. They fill the lists and make cityTab or regionTab visible, so the adapter keeps its old view of the data until some other refresh happens. The fix is to call adapter.notifyDataSetChanged() in each loader callback just before the tab is made visible. I also want to reword the comment so it says the loaders notify the adapter.

Calling setData again from the callbacks would be wrong. It would change which list the adapter shows even when the user is on a different tab. Notifying keeps the shared-list design as it is. The city callback notifies even when the list is empty, just as it still shows the tab. A test should load a province and check that the city list shows its entries without any tab change.